The trade filter in the trades list misbehaves in two ways. Rows that have no payload text are dropped as soon as a text filter is applied, although they should stay in the list. And every time the filter field is set up again, typing makes the filter run more than once per keystroke, which wastes work and can make the list flicker. Rows without a payload should stay listed, and each edit should trigger exactly one filter pass.

The method that wires up the filter field attaches a fresh anonymous TextWatcher to filterEditText each time it runs, and each watcher's afterTextChanged calls applyFilter(createTextPredicate()). That method probably runs again whenever the view is set up anew, and the earlier watchers are never removed, so they pile up and each keystroke rebuilds and applies the predicate several times. Wrapping the anonymous class does not help, because a new instance has no link to the old ones. I am moving the watcher into a single final field, filterTextWatcher, and calling removeTextChangedListener before addTextChangedListener. Because the instance is always the same, a repeated setup cannot register it twice, and the remove is harmless when the watcher is not yet attached.

The second problem is in the text predicate. When row.getPayload() is null or empty, it returns false, so every row without a payload is hidden once filtering is active. I am changing that branch to return true so those rows stay listed. The rows that do have a payload still go through the lowercase, space-split matching unchanged. A test should cover three things. It should show that rows with a null or empty payload pass the predicate. It should show that a row with a payload still passes or fails according to the filter words. And it should run the setup twice, then type one character and confirm applyFilter runs only once.